Several Robolectric UI tests each carry their own copies of the same plumbing. They clear singleton "instance" fields by reflection, idle the main looper, force a 1080×1920 layout, and walk Home > Practice > tab > type > exercise. The upgrade test is one of them. The copies drift and clutter the tests. The goal is for every test to share one set of steps, so that fixes land in one place.

Today UpgradeTest's reset, which runs both before and after each test, loops over BillingClientLifecycle and BillingDatabase. For each class it looks up the private static "instance" field reflectively, makes it accessible and nulls it. Because of the reflection, reset declares throws Exception. drain idles the main looper through shadowOf(Looper.getMainLooper()), alternating with an empty task submitted to PurchaseManager.executor, five times and then once more. StatisticsTest, PracticeTest and ExerciseScreen each hold near-identical versions of this code, with small differences such as idle with or without a layout pass.

I'm moving this into one support class, testsupport.AppSteps, and the other test files switch over at the same time. It gets resetSingletons(varargs classes), which wraps the reflective exception so callers no longer declare throws Exception. It also gets a plain idle, layout and idleAndLayout, and the navigation steps. UpgradeTest only needs resetSingletons and the plain idle, with no layout. drain keeps the looper/executor interleaving as it is. After that, the Looper import goes. The shadowOf import stays, since other parts of the file probably still use it. The existing tests should pass unchanged, which is the check that reset and drain behave as before.